The accessor names on the spreadsheet model mislead readers. `SpreadsheetAssignment.getTaskId()` and `getResourceId()` return whole task and resource objects, not IDs. `SpreadsheetTask.getPredecessorRows()` returns the subtasks, meaning the following rows one outline level deeper, not predecessors. The methods should be renamed to describe what they return so that code reading them is not confusing and no one mistakes them for dependency links.

At the moment the loader's assignment pass calls `assignment.getTaskId().getId()` and `assignment.getResourceId().getId()`. Both getters already return a `SpreadsheetTask` and a `SpreadsheetResource`, so the trailing `.getId()` reads as if it were taken from an ID. In the subtask pass, the loader loops over `getPredecessorRows()` with a variable called `subtaskId` and uses it as a key into `taskMap`. Per its own doc comment, that method returns `children`, the rows one outline level deeper. Nothing is computed wrongly, but "predecessor" suggests dependency links, and that meaning does not belong in outline handling.

I will rename the getters to `getTask`, `getResource` and `getSubtasks` and update the call sites in this loader to match. I will also rename the loop variable to `spreadsheetSubtask`, because it holds a task object and not an ID. This is a pure rename: the return types, the `.getId()` calls and the map lookups keep their current behaviour. Any other callers of the old names will need the same update, which probably shows up as compile errors. Existing tests on assignment linking and outline nesting should still pass unchanged.